The timeline loads its per-day content through a call on PregnancyService whose name, getPregnantData, does not say what it fetches, which is the daily note. The call should be named for what it returns, so readers understand what the timeline loads for each date.

In TimelinePresenterImpl the background request builds a PregnancyService proxy. It passes the current account's access token, or an empty string when there is no current account, together with the chosen day formatted by DateUtils.DATE_FORMAT. It then throws an ErrorCodeException when the result is null or not a JsonResponse. Only the method name needs to change: getPregnantData becomes getDailyNote. The arguments, the null-account fallback and the response check all stay as they are. The same renaming is happening across several service interfaces, such as ChatRoomApi and ServiceCommentApi, so this call site follows that pattern.

The PregnancyService interface declaration has to be renamed in step with this, and probably any other callers of it too. I still need to look for those, because the proxy is created by reflection and a leftover old name only shows up as a compile error at a call site. I also need to confirm that the request path and parameter annotations on the method stay the same, so the endpoint being hit does not change. A test should check that a given date still produces a request with the same formatted date and token, and that a null or non-JSON response still raises the error.